Typing 0 into any temperature field gives wrong results in the other fields; they come out as if a different value had been typed. Also, clearing the Kelvin field refills it with "0" instead of leaving it empty. Zero must convert like any other value. A cleared field should stay empty while the others show 0.

Each temperature watcher works on the typed value minus one and folds the factor into the offset. Values where content + 1 == 1 (zero, or numbers too small to change 1.0) skip the subtraction and take resultChuck instead. That constant is 0 (0L, 0f, 0.0), so zero is treated as if the shifted value were 0, which means a typed 1. The fix is to make resultChuck −1 in every watcher, which is the shifted zero. I prefer that to special-casing zero's output, because it keeps the existing shift formulas. The comments need updating to match, including the one that calls the shift "truncated".

The Kelvin watcher's else branch sets etKsd to "0" along with etSsd, which overwrites the field the user just emptied. That call should go, and the other watchers' else branches probably need a look for the same pattern. For tests, I'll run the existing conversion group check with "0" as well as "36.6". I'll also add a test that focuses each field, types "5", clears it, and asserts that the field stays "" and every other field reads "0".